The timer gets the server's demand as a heat map response, but nothing draws it on the main screen's map. The main screen's location layer knows only routes, markers and circles. We want that layer to draw the demand as the map's heat map overlay, with a handle the timer can use to show or hide it. The map the layer is bound to can change, and the demand can arrive before any map is bound, so the last demand and its shown or hidden state must appear on whichever map the layer is bound to, including one bound later.

Today RouteLayer keeps only a RouteHelperBase for whatever map it is bound to. In setMap it erases its route elements from the old helper and moves them to the new one. It does not keep the MapEvent itself, and MapEvent offers only createRouteHelper, so the layer has no way to reach the map's heat map overlay. The overlay exists in the map view, as MapViewBase's overlayController, but it is private to the view. So the first step is to expose it: MapEvent gets a getOverlayController, and MapViewBase gets a getter that returns its controller.

I want the layer to be what the timer draws through, so it implements the new timer-facing interface. Its showHeatmap turns the response into a RideHeatmapSource, using the new static factory that builds a hexagon cell around each point at a clamped level, and returns a ViewElement. I could return the OverlayController directly, since it now extends ViewElement. But that ties the handle to one map, and the handle would go stale on a rebind or be null before any binding. Instead the layer holds a single inner HeatmapElement. It remembers the last source and the last visibility and reads the current map through the layer's new map field each time. setMap stores the map and calls draw, so a map bound later picks up the same demand and state.

There are edge cases in draw and setVisible. draw does nothing unless there is both a map with a non-null overlay controller and a source. Otherwise it sets the tile provider and applies the remembered visibility. visible starts false, so a freshly told heat map stays hidden until the timer shows it. setVisible always records the flag, and it forwards the flag whenever an overlay exists, even if no source has been set yet. The map is probably null while the layer is unbound, and every path checks for that. Calling showHeatmap again replaces the source and redraws.

A test should fake MapEvent and OverlayController and check three things. First, showHeatmap before setMap followed by setMap puts the source on the overlay and keeps it hidden. Second, setVisible(true) before the map is bound is applied on setMap. Third, rebinding to a second map draws the same source with the same visibility there. It should also check that a map whose controller is null causes no failure, and that a second showHeatmap swaps the tile provider.